In the shopping-cart dish list, the member-special price row can crash the app: when a special's total discount divided by the item quantity has no exact decimal result (for example, a discount of 10 over a quantity of 3), the computation throws. The row can also stay visible on items that have no member special. The per-unit member price should always display, rounded, and the panel should show only for items that actually have a special.

Right now the adapter gets `currentPrice` from `getPrivilegeStorePriceByLocalItem` and calls `currentPrice.divide(tradeItem.getQuantity())` without a scale or context. `BigDecimal.divide` then needs an exact result and throws `ArithmeticException` for quotients such as 10/3, so the shown price crashes on ordinary quantities. I'll pass `MathContext.DECIMAL64`. That caps precision at 16 significant digits and still allows the usual 20 - 6/2 = 17 case. Picking a fixed scale with a rounding mode would also work, but `Utils.setBigDecimalScale` already formats the final value for display, so only the intermediate needs bounding. A zero quantity still throws, as the comment says, and I'll keep that rule in the comment.

The second issue is view recycling. The `memberSpecial != null` branch sets `llOnlyStorePanel` to VISIBLE, but nothing hides it otherwise. A recycled holder can then show a stale member price on a dish without a special. I'll add an else branch that sets it to GONE. Tests should cover a quantity that gives a repeating quotient, like 3, and a holder reused from a special item for an item without one.